When a new account is created through third-party sign-in (for example Weixin), the user's profile picture from that platform is not kept. Their avatar should be imported and stored, so new users start with the same picture they have on the platform.

Today, thirdPartySignInCreatesAccount checks only that a row appears in the server's "users" table with otherid "other1:weixin_guest". It also checks that the stored ID matches and that the nickname is "WEIXIN用户". Nothing handles the platform's avatar, so the new user's headimg is not checked by the test. The likely fix is for the OAuth flow to take the icon URL the platform returns and send it with registration. The server then fetches the image and saves it under a name taken from the otherid, with the colon made safe for a file name.

To test this without a network, I point the fake platform at a local file through the system property "iyouwen.oauth.icon". The file is head/u2.png under the "iyouwen.files" directory, passed as a file URI. The test-side OAuth stub probably needs to read that property, and this still needs a look. I clear the property in a finally block so it does not leak into other tests. The test then pins headimg to "head/other1_weixin_guest.png".